Removing a row from a table component leaves the row's cells in columns other than the first still registered. The cells of later rows then do not shift up cleanly, and stale cells stay behind. When the horizontal scrollbar is shown, the vertical scrollbar is the one laid out along the bottom instead of the horizontal one. Both should behave correctly.

In removeComponent the code checks the column 0 cell of the row and then empties the panel with getJPanel1().removeAll(). It then drops only the column 0 coordinate from componentHashtable and walks the remaining keys. The cells in columns 1 and up for that row stay in the hashtable. They are probably re-added or collide with the next row's cells as those are moved up. A test with a two-column table, two rows and the first row removed should pin this: the panel should end up with 2 components, and the renderer at row 1, column 1 should read "b2".

The fix is to remove every column's coordinate for that row, looping up to columnComponent.size(). I keep the guard on the column 0 cell as it is, and only reword its comment, since the unmapping no longer applies to column 0 alone. Separately, in initializeComponent the branch that places a scroll panel along the bottom calls getVerticalScroll().setBounds. The bottom bar should be getHorizontalScroll(), so that one call needs to change.